The Void Century compatibility mixins define handlers meant to stop that mod's infusion hit, healing, tick, effect and suppression logic for Covenant-ranked entities. None of them ever runs, so ranked entities are still affected. They should take effect, and fail loudly if their target is missing.

Right now newera$actualHit, and the handlers in VoidCenturyCovenantMixin (newera$heal, newera$ceiling, newera$passive, newera$effect, newera$suppress), are private static methods that take a CallbackInfo but carry no injection annotation. Mixin probably just merges them into the target class as plain methods, so nothing ever calls them and the target handlers run unchanged for every entity. I'll put an @Inject at HEAD on each one, naming the target method by its full descriptor. They need cancellable = true because the bodies cancel the callback. They also need require = 1, so that a renamed or changed target method shows up as a load failure rather than silently doing nothing. The target names like "a" and "b" are unclear to me, so the descriptors have to match exactly. I'm not using @Overwrite because the handlers must still pass through for unranked entities and, in newera$actualHit, on the client side.

A test, with the other mod loaded, should show that a ranked entity on the server has its hit, heal, tick, effect and suppress handling cancelled. It should also show that an unranked entity, and newera$actualHit on the client side, still get the original behaviour.